The user center's phone-binding screen decides how to react to a failed server response by comparing the error code against bare numbers such as 102, 103, 113, 121, 105, 1001, -3000 and -3001. The same numbers are repeated by hand in the bind dialog, code login, find-password and phone-register screens. Nothing ties a number to its meaning except a nearby comment, and a typo in any copy would go unnoticed. These checks should refer to the SDK's shared, named error codes. Every screen's behavior must stay exactly as it is today.

In UserCenterBindLayout's error handling, the code compares errorCode against literals. 103, 102, 113 and 121 each set an error string on mPhoneState, give it focus and redisplay mPhoneR2EtView. 1001 does the same for the code field. -3000 shows the "r2_err_network" toast. 105 and -3001 do nothing. Anything else falls through to the common raw "code : msg" message. The meaning of each number lives only in comments, and the same numbers sit in several sibling layouts, so drift between screens is easy.

I'm moving these comparisons onto named constants in com.callaren.sdk.config.MrConstants. The mapping is E_ACCOUNT_EXIST for 103, E_PHONE_FORMAT for 102, E_CURRENT_PHONE_ALREADY_BOUND for 113, E_CODE_SEND_MULTI for 121, E_PASSWORD_FORMAT for 105, E_CODE_ERROR for 1001, and RESPONSE_FAIL_CODE.NULL and RESPONSE_FAIL_CODE.CANCEL for -3000 and -3001. I'm keeping the if/else chain rather than switching to a switch statement like the register layout uses. That keeps this step a pure renaming with no structural risk. The 105 branch also stays silent here, even though other screens show a password-format message for it. Changing that behavior is not part of this work.

The main risk is a constant whose value differs from the literal it replaces. The comparisons are ==, so a mismatch would quietly send a code into the generic branch. The phone-register layout uses these names as switch case labels, so they must be compile-time int constants. I still need to check that MrConstants declares each one with the value it replaces. That includes the nested RESPONSE_FAIL_CODE holder. The same substitution goes into the bind dialog, code login, find-password and register layouts, along with the import, so every screen reads from one source. Two more names are needed there: E_PHONE_NO_EXIST for 114 and E_PHONE_EXIST for 104.

A test should pin each constant's value: 102, 103, 104, 105, 113, 114, 121, 1001, -3000 and -3001. It should also feed each code to this layout's handler. Check that the phone field or code field gets the expected error key and focus, and that the network toast appears for -3000. Codes 105 and -3001 should produce nothing, and an unknown code should still reach the common message.